On the branch details screen, data is always fetched as charging piles with the pile page counter, even when the cars tab is selected. The cars tab should load that branch's cars, paged on its own counter, while the piles tab keeps working as before.

Right now getData() always sends request 138 with page set to m_page2, whatever car_stop_type holds. So the cars tab never asks for cars and never moves m_page1. It is the same request with one varying part: rentalShopId and countPerPage do not depend on the tab. So I choose the request code and page from car_stop_type inside getData() rather than splitting it into a second method. When car_stop_type is 2 it sends 137 with m_page1. Any other value, including 3, falls through to 138 with m_page2. branchInfo is still dereferenced without a check, so the caller must set it first.

The wait overlay is shown after sending. I expect the 137 response to arrive through the handler as message 1, next to 2 for piles and 400 for errors. I still need to confirm the handler hides the dialog on message 1, or the overlay will stick. A test should open details, switch tabs, and check which request code and page value go out. It should also check that paging each tab advances only its own counter.